The login mapper can look up accounts and bump login counts, but it cannot create a login record. New accounts such as students need a login row with name, password, role and mobile. Callers also need the new row's id right away to link related records.

Today TLoginDao only reads logins with findByNameAndPwd and updates them with addLoginCount. Nothing writes a new row to t_login. Creating an account therefore needs an insert mapping that takes a TLogin and fills in login_name, login_pwd, role_id and mobile. I leave out login_count and is_delete so the table defaults can apply. I should still check that those columns have defaults, since findByNameAndPwd filters on is_delete = 0 and a null there would hide the new row.

I stay with the annotation style the interface already uses rather than adding an XML mapper. Callers will probably need the generated key, for example to tie a student record to its login. So I turn on useGeneratedKeys with keyProperty loginId, which should write the id back into the passed object. That depends on login_id being auto-increment. A test should insert a login, check that loginId is filled, and confirm that findByNameAndPwd then returns the row.